The territory block screen loses data in two ways. When a tile's stored lore runs past the text box's default 32 letters, reopening and saving the screen cuts it short. When the territory has no owning faction, claiming or updating the icon fails. Both should work: long lore should come back whole, and an unowned claim should read "Claimed by Neutral".

In TerritoryBlockGui the Lore GuiTextField is built with its default length limit, so stored lore longer than 32 letters is cut off when it is loaded into the box. Saving through the update icon then writes the cut text back. I raise the limit with func_146203_f right after the field is created, before the stored lore is put in, because raising it later would not bring back what was already cut. The add and update paths both build the lore string from faction.factionName(). When the owner is null, as in the replay test where OwnedFaction ends up null, that call fails. I write "Neutral" there instead. The reset of iconSelectButtons, buttonIntegerMap and buttonID on a new layout belongs to the same piece of work.

The tests should pin down two things. A text well past 32 letters must come back whole, with " Gondor" appended, after reopening the screen and clicking updateicon. A click on addicon with no owner must give the tile at 1000, 64, 0 the lore "Claimed by Neutral".